The search label in TMSearchWeappLabel still asks ScreenUtil for the screen's dp width by handing over its own context. That no longer matches the screen-width API, so the file is out of step. The label must keep choosing the big font only on screens wider than 361 dp.

Right now TMSearchWeappLabel calls ScreenUtil.getScreenDpWidth(getContext()) in two places. One is where it sets the text size on the wrapped TextView. The other is the getTextSize override, which returns the custom big font size only when the width is above 361 and mCustomStyleManager is present with a positive value. The screen-width helper is probably moving to a no-argument form that resolves the display on its own, so this context-passing call has to follow. I could pass a context some other way or cache the width in the label. The simplest move is to call the parameterless getScreenDpWidth() in both spots and keep the comparison and fallback logic exactly as they are.

Other callers of the screen helpers elsewhere probably need the same adjustment, and I'll still need to check them. A test should pin the threshold: a width just above 361 selects bigFontSize when it is positive. Exactly 361 or less, or a non-positive big size, falls back to the base size.